Tests that drive the headless phone by pressing keys cannot tell when the emulator has actually processed those keys. They check the screen too early and see stale state. The editor session tests need a reliable way to wait until every queued event, keys included, has been handled before asserting.

Phone already has press, release, choose and a polling waitFor that takes a Check. Press and release hand key events to the host, which handles them later on its own event thread. A test that moves the editor cursor and then inspects the grid can race ahead of those events. Polling for some visible outcome is not enough here, because many key presses change nothing that can be observed from outside. Think of a cursor step that leaves the screen the same.

MIDP already promises ordering. Display.callSerially runs its Runnable after the events queued before it. So I post a Runnable through BaseMIDlet.getDisplay() that sets a flag, and I reuse waitFor to poll that flag. I take this over a fixed sleep because it ends exactly when the queue drains, and waitFor still fails with a message if the host stalls. The flag is a one-element array so the anonymous class can write to it. EditorTest should call settle after key sequences and before reading the editor state.